In the trusted-device list row binding, the setters for the two boolean row inputs are called setHideDetails and setSelected. These names do not match what the inputs mean, which is whether the row is the current device and whether it can be removed. Callers should be able to set them under names that say this.

Today setVariable sends variable id 9 to setHideDetails and id 225 to setSelected. Each setter stores its boolean in mHideDetails or mSelected, sets dirty bit 0x4 or 0x8, and asks for a rebind. The behaviour is fine. The names are the problem: anyone wiring up a row has to know that "hide details" really means "is current device". I will rename the two setters to setIsCurrentDevice and setIsRemovable and keep the same id routing. Both are marked @Override, so the matching declarations in TrustedDeviceBinding have to be renamed as well. I rename rather than add aliases so that only one name exists for each input. Every caller of the old names needs updating, and I still need to find them.

I am leaving the fields, the parameter names and the dirty bits alone. The stored state and the rebind path do not change, so the odd internal names stay for now. I should check that ids 9 and 225 really are the isCurrentDevice and isRemovable variables the layout declares. A test should check three things. Calling setVariable with id 9 stores the value and sets bit 0x4. Calling it with id 225 does the same with bit 0x8. An unknown id still returns false.